The fire hydrant list, opened for an address, should narrow its rows when "有无异常" (any abnormality) is set to "无" (none) and a search runs. Today nothing pins this down, so a hydrant saved without that field could still show up among the "无" results.

The fireHydrant test today only checks that a hydrant picked and reopened keeps its values: date, category, 否 for sfcc, 地上 for fzxs, and the contact number. Nothing in it checks that the list's dzxx search choice really narrows the rows. I'll extend the test. I add a second hydrant record for the same address through BackendServer.addRecord on "wp/xfs". It carries cjzh, dzDzbm and a different lxfs, and no fenlei value. Then I open XfsListActivity with source "gr" and the address code and name, and wait for two rows.

Next I pick "无" in R.id.dzxx and tap search. Only the hydrant saved with "无" should remain, so the row count must go to exactly 1. RegisterKeyUnitTest.choose already does the spinner tapping, so I reuse it through its fully qualified name rather than write a new helper. I still need to check whether the list sends this choice to the backend and whether the test backend filters on it. If it doesn't, that filtering also needs a fix.